The package installation code in the OSGi installer has accumulated small readability problems. Exception variables carry numbered names like e1 and e2 for no reason, and some locals are declared with throwaway initial values that are overwritten immediately. A related class does the same with a temporary class loader. I want this tidied so the code reads cleanly, with behaviour left exactly as it is.

The installer method that installs a package has two separate catch blocks for IOException. One surrounds the configAdmin.getConfiguration call and the other surrounds the config.update work. They name their exceptions e2 and e1, but each is in its own scope, so plain e is fine in both and reads more naturally. Inside the loop over pkgProps, propValue is declared as null outside the try only so the cast result can be put into props. Doing the cast inline inside props.put keeps the same behaviour. A non-String value still throws ClassCastException inside the try, the existing catch still skips that key, and the other keys are still applied. In the dependency block, isJadenodeOrJadeboot starts as false and is overwritten two statements later, so I declare and assign it together from the Bundle-Name header.

The constructor of LocallyInstalledPackageImpl stores a ClassloaderDelegator in a local cl just to wrap it in ClassLoaderWrapper. I construct it inline instead; the empty URL array and the bundle delegation stay the same. None of this should change behaviour, so I do not need new tests. Existing tests on installation and config propagation, including the case where a non-String property is skipped, should still pass.